Building an IndexCriteriaBuilder from an existing IndexCriteria keeps only the type and projection list. The entity, operation type, origin entity name, section names and the specified-section flag fall back to defaults. A copy built this way silently loses context. The builder should carry those fields over from the source criteria.

Right now the copy constructor first sets defaults: type BITMAP, an empty section list and specifiedSection false, along with the other defaults it lays down. It then overwrites only type and indexProjectionName from the given criteria. So anyone who derives a new builder from an existing criteria and changes one thing gets back a criteria with no entity, no operation type and no sections. That could make queries built from such a copy lose their scope. The fix is to also copy entity (through getEntity), indexInfoOperaType, originEntityName, sectionName and specifiedSection, and to update the javadoc to match.

The projection list stays shared, as the comment says. For sectionName I make a fresh ArrayList. That way adding sections on the builder can't change the source criteria. If the source list is null, I fall back to an empty list so the builder's later adds don't hit a null. A test should build a criteria with all of these set, copy it, and check each field. It should also check that adding a section to the copy leaves the original unchanged, and cover a source whose sectionName is null.